The language screen no longer compiles against the reworked network models. Mapping and language ids are no longer plain Longs, and observed network states can now carry null payloads. The fragment needs to match these types again so that deleting a language and listing a doctor's languages keep working.

Right now `deleteLanguage` passes `language.languageMappingId` straight into `LanguageFieldModel`. That only worked while the DTO field was the same Long type the model expects. Once the DTO id changed type, I have to convert it at the call site with `toLong()`. The alternative is changing `LanguageFieldModel` itself, but other screens probably build it too, and the request body should keep its Long shape. The observers `onDeleteLanguage` and `onDoctorLanguage` are typed against `NetworkState<Event<String>>` and `NetworkState<List<DtoLanguages>>`. The view model now exposes nullable payloads, `Event<String?>` and `List<DtoLanguages>?`, so those signatures have to widen to match.

The success branches, which are outside what I'm touching, still need a look. Anywhere they read the payload directly may now need a null check or a fallback, such as treating a null list as empty. Other fragments need the same treatment, for example the add-language screen, bank details and reschedule. A test should check that deleting sends the converted mapping id and that a null success payload doesn't crash the list.